Several test classes fill in the login screen the same way: they type a username and password, then tap the login button, and each copy is written out by hand. This duplication should go. Logging in from a test should be one shared step, so that a change to the login screen's views only needs one fix.

In PersonalFragmentTest, after tapping the avatar and following to PersonalLoginActivity, the test casts personal_login_username and personal_login_password to EditText, sets "tester" and "pass1234", and clicks personal_login_btn_login. The same three statements appear in InformationWriteCommentActivityTest and in the submit helper of PersonalLoginActivityTest. If the layout IDs or the widget type change, each of these copies has to be edited separately. The tests extend AppTestCase, or NewsTestCase, which probably derives from it, so the natural place for the helper is AppTestCase. That is better than a utility class because the tests already lean on base-class helpers like follow and pass.

I'll add a protected static logIn(Activity, username, password) there. It takes a plain Activity because InformationWriteCommentActivityTest holds the login screen as an Activity. The helper does not wait. Each caller keeps its own pass(2000), pass(1500) or pass(800), and the first two keep their isFinishing assertions. Here the EditText import becomes unused and goes away. Behaviour is unchanged, so the existing tests are the check.